The brand-to-model lookup on the save-vehicle screen is written against raw, untyped callback interfaces. It receives a plain Object, casts it to a loose triple holder, casts each element in turn, and calls the vehicles provider through a type the view model no longer exposes. It should plug into the RxJava pipeline as a properly typed mapper. The mapper should take the search text, the typed brand text and the optional selected brand, and return an observable of the optional model list. That way the compiler checks it, and it stays in step with the rewritten view model and fragment.

At present BrandLookupMapper implements ThrowingFunction with apply(Object). It casts the argument to TripleHolder, reads the first, second and third fields with casts to String, String and Optional, and gets viewModel.vehiclesProvider as a VehicleSelectionViewModel. The brand name comes from optional.map with an explicit MapFunction cast over VehicleBrandModel::getName, falling back to brandInput. It then calls fetchModels with that name, the brand id (or null) and the search text. The view model now declares vehiclesProvider as a BrandsPresenter, and the pipeline feeding this mapper comes from RxJava 3. So the untyped holder and the helper interfaces no longer line up. Every cast is a runtime failure waiting to happen.

I'll make the class implement io.reactivex.rxjava3.functions.Function, typed as Triple<String, String, Optional<VehicleBrandModel>> in and Observable<Optional<List<VehicleModelModel>>> out. I'll read the values through kotlin.Triple's getFirst, getSecond and getThird, and use plain Optional.map with method references, so the casts go away. I'm keeping the Function contract rather than a Kotlin lambda, because the surrounding Java helpers follow the same pattern (BrandSelectTask now extends Lambda and implements Function0). The logic stays the same. The selected brand's name wins over the typed text, and the id is null when nothing is selected, so the lookup then relies on the name only. The checkNotNull calls on viewModel and on the resolved name stay as they are.

I still need to confirm that BrandsPresenter.fetchModels really takes (String, Integer, String) and returns that exact observable type. I also need to check that the combining stage in the view model emits a kotlin.Triple in this order. A test should cover three cases. With a selected brand, its name and id are passed. With an empty Optional, the typed text and a null id are passed. The search text must always reach fetchModels as the third argument.